Dataset placeholders of the form {dataset.name} in a query are substituted with a plain regex replace-all, so they do not follow the same substitution rules as the other placeholders in the query string. They should be substituted the same way, so that the generated SQL is consistent whichever kind of placeholder is used.

Both dataset-link loops build a case-insensitive pattern, "\{dataset." plus the escaped parameter name plus "}", and then call sql.replaceAll with Matcher.quoteReplacement(linkName). That puts every match through a bare String.replaceAll. Any special handling that the class's replaceValue helper applies is skipped for dataset links. I still need to read that helper to see exactly what it adds. So the same value can land in the SQL differently depending on whether it came in as a dataset link or as an ordinary parameter.

The fix is to route both call sites through replaceValue(sql, name, ...). I keep the existing pattern and the quoteReplacement escaping, so that '$' and '\' in a link value stay literal. I don't copy that logic inline, because a third copy would drift again.

linkName still goes straight into quoteReplacement. A null value therefore behaves as before, and this change does not touch it.

A test should cover mixed-case {DataSet.x} tokens, a value that contains '$', and several occurrences of the same token. The output should match what the ordinary parameter path produces for the same value.